The advanced tooltip for the Core of Commandment item prints a fixed laser damage figure. That figure is kept in line with the laser's real damage only by hand. If someone retunes the beam's damage, the tooltip goes on showing the old number and misleads players. The tooltip should always report the damage the beam actually deals.

Right now the tooltip builds its "Laser Damage:" line from a literal 20.0F. LaserBeamEntity holds the real value in LASER_DAMAGE, which is also 20.0F but private. Comments on both sides say the two must be changed together, and that kind of rule is easy to forget. I could add a getter or move the constant to a shared place. The simplest fix is to make LASER_DAMAGE public static final and have the tooltip read LaserBeamEntity.LASER_DAMAGE directly. It is a compile-time constant, so reading it costs nothing at runtime.

The text the tooltip prints stays the same for now: the float still turns into "20.0" through string concatenation. Only the advanced-tooltip branch, the one gated on type.method_8035(), is affected. Both "keep in step" comments are now false, so I cut them down. A test should check that the advanced tooltip's damage line matches LASER_DAMAGE, and that the line is absent when advanced tooltips are off.